The equality check for transaction history search criteria ignores the exact amount field. Two criteria that differ only in amount are treated as equal, so cached or deduplicated searches can return results for the wrong amount. Equality should account for the amount too.

The equals method on TransactionHistorySearchCriteria compares its fields one after another: amountMaximum and, above it, probably amountMinimum. Then it compares description and whatever follows. Each comparison uses the same null-tolerant two-sided pattern and returns false on a mismatch. The single amount field is skipped. So two criteria objects whose amount differs, but whose other fields match, compare as equal. Any code that relies on equals, such as a cache key or a set, would merge searches that should stay apart.

I'll add an amount comparison in the same two-sided null-aware style, placed right after the amountMaximum check, so it stays consistent with the other fields. The cases to cover are null against null (equal), null against a value (not equal), and two values that differ. If hashCode is overridden, it still needs a look to make sure it includes amount. A test should build two criteria that differ only in amount and assert that they are not equal.